The routine that folds an open day's live totals into the work-time summary builds three new lists (days, weeks and months), but declares them by their interface type even though each is created as a growable array. We want these declarations to state the concrete type they are built as, in line with the readability cleanup going on in the neighbouring clock-availability code. The summary's behaviour must stay exactly as it is. This is a tidy-up so the code reads plainly and is easier to maintain.

Today the routine computes a remaining delta and an overtime delta against the open day. It then walks the summary's days, weeks and months, appending each entry to a fresh list that is sized with collectionSizeOrDefault and a default of 10. A day whose date equals the open day's date is replaced through WorkDay.withTotals. A week or month whose from and to bounds both contain the open day, inclusively, is replaced through WorkPeriod.withTotals with the elapsed seconds and the two deltas added. Every other entry passes through unchanged. Each of the three lists is constructed as an ArrayList but declared as a List.

I am changing only the declared type of updatedDays, updatedWeeks and updatedMonths to ArrayList, so each declaration matches its construction. I am not introducing a builder or stream. The loops already read clearly, and the sibling cleanup in the clock-availability code keeps its existing structure and swaps unclear calls for readable ones. A larger rewrite would risk changing the sizing or the order of entries for no gain. Because ArrayList is a List, the lists should still be accepted wherever they go afterwards. I still need to check how they are handed back to the summary, but no other code should need to change.

Behaviour is meant to stay identical, so a test should pin down the current results. Every day entry that shares the open day's date gets the new worked, remaining and overtime totals. Periods whose bounds exactly equal the open day's date are included, because both comparisons are inclusive. Periods outside those bounds come back as the same unchanged entries, and the order of entries is preserved.